The lucky order list screen is hard to read because several names say something other than what they hold. The field named totalPage actually stores how many rows the last fetched page returned, and the load-more check compares it against a page size of 20. The confirmation dialog takes its message key in a parameter called string. The abandon request builds its id list and bean under awkward names. Anyone touching paging or the dialog is likely to be misled. I want names that match what each value means, with no change in behaviour.

In this activity, initDataList's success callback stores response.body().rows?.size ?: 0 into totalPage. The load-more handler then checks totalPage < 20 to decide between mAdapter.loadMoreEnd() and pageNum++. The comment at the assignment already explains that this is the row count of the last page and not a page count. Because the name contradicts the value, a reader has to trust the comment over the identifier. Someone could reasonably "fix" the check to compare pageNum with totalPage and break paging. I am renaming it to lastPageSize so the comparison with 20 reads as what it is: a short last page means the server has nothing more.

The dialog function branches twice on its first parameter, once to pick the message and once to pick the action on confirm. Calling that parameter string says nothing. key matches the existing comment about the key selecting the message and the action. The id parameter already says what it is, so it stays. In abandon, iDList and luckyOrderBean become idList and bean. The JSON produced by Gson is unchanged because only local names move, and the field orderIdList on DeliveryOrderComputeMoneyBean is untouched.

I considered deeper fixes instead, such as deriving the page size from a shared constant so the 20 in the check and the pageSize in initDataList cannot drift. That would change more than naming, though. The comment already flags the coupling, so I leave it for a separate change. I am also not changing the handling of a null rows list. It still becomes 0, which is below 20 and ends paging. Renaming alone keeps the edge cases exactly as they are: exactly 20 rows loads another page, fewer ends it.

These are private members and locals, so nothing outside the class can reference them. I still need to make sure every use of totalPage in this file is updated; the compiler will catch any I miss. The same kind of cleanup is happening in the sibling order and detail activities, where I rename things like m, gson, d and o1, and bootomDetails becomes bottomDetails. In the payment dialog, the swapped tvSave and tvCancel names are replaced with btnNeg and btnPos, bound to R.id.btn_neg and R.id.btn_pos. I keep those consistent in spirit, but they are independent edits.

Since behaviour must not change, a test should pin down the paging boundary. A first page of 20 rows should trigger another request with pageNum incremented. A page of fewer than 20 rows, and a null rows list, should call loadMoreEnd. For the dialog, each of the keys llConfirmGoods, llAbandonOrder and llDeleteOrder should still show its message and dispatch to orderReceive, abandon or orderRemove. The abandon request body should still carry the single id under orderIdList.